The home recommend fragment still builds its hot-goods row on the old adapter, which we are folding into a general row-of-goods adapter. It also pushes the product list into that adapter through the old data setter. The fragment should build the row on the shared row adapter and hand it the hot goods list. The row should look and behave as it does today, including the trailing "more" cell. Once no caller needs the old hot-goods adapter, it can go.

Right now HomeRecommendFragment keeps a HotGoodsAdapter field. initHotGoodsAdapter builds it with a LinearLayoutHelper, the recycler's shared view pool and a click callback taking (position, removeGeneralMore). In that callback, position -1 means the trailing "more" cell rather than a product. setHotGoods pads the list with HotGoodsInfo(6) entries in some case, stores it in this.hotGoods and calls setData on the adapter. I want the fragment on the generic row adapter, GoodsRowAdapter, which takes the same constructor shape and the same callback. That lets me swap the import, the field type and the construction without touching the click handling. The one call that differs is the list setter: the new adapter names it setGoods, so setHotGoods has to call that instead.

I'm keeping the field name hotGoodsAdapter so the other uses in the fragment stay untouched. The -1 "more" convention has to mean the same thing in the new adapter; I still need to check that before trusting the lambda. I also need to confirm that setGoods takes the same list type as the old setData, and that the padding entries still render as the placeholder cells they are today. Once this caller moves, I can search for other uses of HotGoodsAdapter before deleting it. A test should check that the row shows the same count of cells, padding included. It should also check that a tap on a product reports its index, while a tap on the "more" cell reports -1.